When you swipe up or down on the right half of the full-screen player, the music volume should change: up raises it, down lowers it. Today the player handles that swipe with its own logic, while the app's shared drag handlers do the same job separately and are not used there. The player should use the shared handlers instead, so the behaviour is defined in one place. A test should confirm the volume swipe still works on the real screen.

Right now `PlayerGestureHandler` handles the whole vertical drag itself. On drag start it resets its counters and picks `PlayerMode.VOLUME` when there is an `audioManager` and the touch is right of half the width. On each move in volume mode it asks the `FrameAccumulator` for steps against the player's height, sets `STREAM_MUSIC` within 0 and the maximum, updates `volumeShown`, and bumps the controls. On drag end in channel mode it compares the total drag with `threshold` in pixels and calls `onNext` or `onPrevious`. Alongside it, `VolumeSwipeHandler`, `VolumeChangeHandler` and `DragResetAction` do the same work but are private. There is also a separate `AdjustMode` enum that repeats `PlayerMode`.

My plan is to make those three handlers internal and route the player's drag through them. `AdjustMode` becomes an alias of `PlayerMode`, so the two enums can't drift apart. The handler's `volumeShown` state becomes `dragOffset`, which holds the channel offset. I'll add x and y states for the channel-mode coordinates. I still need to check that `VolumeSwipeHandler`'s threshold really matches "right half". I also need to check that `DragResetAction` keeps the current directions: up goes to the next channel, down to the previous.

The test has to show that the rewire works end to end on the actual screen. It opens a channel, goes full screen, and sets the music volume to 5 so that neither limit gets in the way. It reads the volume back as the starting value, in case the device clamps it. Then it sends real touch events at 80% of the width. Each gesture is a down, ten moves and an up, with the clock advanced between events so frame-based stepping can run. An upward swipe from 0.8 to 0.4 of the height must raise the volume. The reverse swipe must lower it again.